The dialog and helper APIs carry duplicate alias methods. MgAlertDialog.Builder has setPositiveButton, setButton and setNegativeButton, which only forward to positiveButton and negativeButton. CustomDialog has setActionButton and setThemeStyle (and some similar ones) that just forward too. Callers mix these with the real methods, so the API is hard to learn and the code drifts. Remove the aliases and move every call site, this settings screen included, to the canonical names. Dialog behaviour and the avatar upload must stay the same.

This settings fragment builds the unbind confirmations for WeChat and QQ with MgAlertDialog.builder. It calls setNegativeButton for cancel and setButton for OK. Both are thin builder aliases: setButton forwards to positiveButton, and setNegativeButton forwards to negativeButton. The same fragment calls ViewUtil.hide to hide the WX and QQ account rows when AppConfig.instance is a DisabledChecker. In onPathSelected it calls picker.uploadFileWithResId to upload the avatar. Once the alias layer is gone these calls break, so each one has to move to the method the alias pointed at.

The simplest approach is to call positiveButton and negativeButton directly. I could instead switch to setPositiveButton, but that is an alias too and is being deleted along with setButton. For the view hiding I'll use ViewUtil.hideChildById, and for the upload picker.upload with the same path, resource id and false flag. I'm inferring that those are the canonical equivalents. I still need to check in ViewUtil and ImagePicker that hideChildById and upload behave exactly like the old methods, and that ViewUtil.hide and uploadFileWithResId are really being dropped. Argument order inside each chain stays as it is. setMessageRes(17) is untouched.

Other callers need the same treatment. One other fragment builds dialogs with setPositiveButton/setNegativeButton, and another calls uploadFileWithResId. One uses setThemeStyle and setActionButton on CustomDialog. A project-wide search for every removed name is needed so nothing still compiles against a missing method. A useful test: tapping OK in either unbind dialog still fires the unbind listener, cancel just dismisses, and the account rows stay hidden under DisabledChecker.